The API client's like and unlike calls have names that say nothing, requestActionWithTwoIds and requestActionWithTwoIdsAlt, so their callers in the post feed adapter are hard to read and easy to swap by mistake. Each call should say plainly that it likes or unlikes a photo. Behaviour must not change.

In the post feed adapter, a tap on the like control first updates the feed optimistically. It then calls requestActionWithTwoIds to like, or requestActionWithTwoIdsAlt to unlike, passing the fetisher's user id and the photo id. Only the LikeCallback or UnlikeCallback passed in hints at which is which. Across the API client, methods and callbacks carry names like this: ActionCallback2, JsonCallback2, getSettings that really loads a moments count, and getNotifications that loads feed likes. I am renaming them to their real meaning, and these two become likePhoto and unlikePhoto.

This is a rename only. The arguments, their order, the callbacks and the rollback on error stay as they are. So the adapter only needs the two call names changed. MultiImagePagerFragment calls the same two methods and needs the same change. The like and unlike callback interfaces get renamed parents too. There are no new cases to handle. The test is that the project compiles, and that liking and unliking in the feed still sends the same requests.